The play/pause control on the audio disc view shows only an icon. Users, especially anyone relying on text, can't tell from words whether tapping it will play or pause. The control should carry a text label that reads "play" or "pause" to match the icon. While loading or buffering, the whole control should disappear, label included, instead of leaving a stray caption behind.

Right now `resetPlayStatus` and `setPlayStatus` in `AudioDiscView` only switch between `progressBar` and `ivPlay` and swap the icon between `ic_audio_full_play` and `ic_audio_full_pause`. The layout probably now wraps `ivPlay` in a container together with a `tv_play_word` TextView. If I only hide `ivPlay` during the loading states (4097, 4098, 4100, error completion, or `currentItem.isBuffer`), the caption and container stay on screen next to the spinner. So I toggle the visibility of `ivPlay`'s parent alongside `ivPlay`. I set the label from `tb_play` or `tb_pause` in the same branch that picks the icon, so the two can't drift apart. The reset path forces the play label.

Casting `ivPlay.parent` to View assumes the wrapper exists in the layout, and that layout still needs a look. I look the TextView up with `findViewById` rather than a new cached field, which matches how the other play controls (`FullPlayerBarView`, `HotRadioPlayerFragment`, `AudioClipLiveMiddleView`, `VideoStatusView`) read `tv_play_word`. Their layouts need the same id, and the strings need to exist. A test should check three states: a playing status shows the pause icon with the pause label, a paused status shows the play icon with the play label, and a buffering state hides the container with the progress bar visible.